In the disease-care grid, items scrolled back into view sometimes look wrong. First-row items can pick up the 15dp top gap, and a free or VIP tag can stay hidden on items that should show it. Every item should look right for its own position and data, however it was reached.

ZytDiseaseCareAdapter's convert sets a 15dp topMargin only when adapterPosition is greater than 1. Nothing resets it otherwise. When a view holder from a lower row is reused for position 0 or 1, it keeps the old margin. The tag works the same way. The comment says a null or unknown isVipVideo hides id_item_disease_care_free_tag_iv. Nothing makes the tag visible again, so a hidden tag carries over to a recycled row that should show "0" or "1". The cause is state that holders keep between binds, not the tag or margin rules themselves.

Rather than add else branches to each when, I set the margin in both cases: 15dp or 0. I make the tag visible before the isVipVideo check, so only the hide path changes it. That keeps the existing branches as they are. ZytCourseManageAdapter and ZytCollectXyzAdapter have the same tag pattern and need the same reset. A test should bind a holder as position 2 with an unknown tag, rebind it as position 0 with "0", and assert that the top margin is 0 and the tag is visible.